The profile tests for tickets and cashless cards only check that the right screens open and that certain texts exist. They say nothing about whether those texts can actually be read. On the ticket details screen, the match's date and time could end up drawn in the background colour, or hidden under the ticket's card, and the test would still pass. On the cashless card screen, the latest transaction's date, icon, name, quantity and amount could overlap or pile on top of each other without anyone noticing. Both tests should fail when that happens, because a user reads these values.

Right now `theProfilesTicketOpensTheTicketDetails` waits for `TicketDetailsFragment` and asserts that the shown texts contain "B", "4" and "12". The cashless test waits for `CashlessCardsFragment` and checks for "My card". Both rely on `shownTexts()`, which probably collects text from views that are shown. A view can count as shown and still be invisible on screen: its text colour can match its background, or a card can be drawn over it. The test also can't catch layout collapse, where sibling views sit on top of each other. So the tests need to look at geometry and at pixels.

For the ticket, I want to show that "11 May" and "17:00" are really drawn. My plan is to render the decor view into an ARGB_8888 bitmap through a `Canvas`. Then I find the view for each text with the `shownText` helper, take its global visible rect, and collect the distinct pixel colours inside that rect. Rendered glyphs give more than one colour. A blank or fully covered area gives one colour. Robolectric's default graphics mode doesn't really rasterise, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm putting that on this one test only, not the whole class, so the other test keeps the cheaper mode. One weakness: a view under an opaque card that has some texture inside the rect would still pass. For a flat card, though, the check holds. If `shownText` returns null, the `!!` fails loudly, which is what I want.

For the cashless card, pixels aren't needed. What I care about is arrangement, so comparing rects is enough. I get the first shown `CashlessTransactionBinding` out of the window's bindings. The row may bind after the list loads, so I wait on it with `idleUntil`. The binding's fields are `dateLabel` and then `viewTwo` through `viewFive`. The names are unclear, but in order they are the icon, the name, the quantity and the amount.

The relations I assert come from how the row reads on screen. The date's bottom sits at or above the tops of both the icon and the name. The icon's right edge is at or left of the name's left edge. The name's bottom is at or above the quantity's top. The amount's left edge is strictly right of both the name's and the quantity's right edges. I use non-strict comparisons where views may touch and a strict one for the amount, which has to stand apart. The failure message includes all five rects so a break is easy to diagnose. `getGlobalVisibleRect` leaves a rect empty if the view isn't visible. That would most likely break one of these inequalities, but I haven't confirmed it for every case.

I also have to import `Bitmap`, `Canvas`, `Rect`, `GraphicsMode`, the transaction binding and the `shownText` helper. The class comment should now say that the ticket's date and time read and that the transaction's texts stand apart. The cart test is getting a similar readability check for its total rows, so this one matches that pattern.

What these tests pin down is that the two values are visibly drawn, not just present in the view tree, and that the transaction row keeps its layout. That catches regressions in colours, elevation, or constraint layout that the text-only checks miss.